When no usable APK is already on disk, the update service starts the download and then returns immediately. The service is torn down before the download finishes, so updates can fail or be cut off. The service should stay alive until the download completes.

In onHandleIntent, if no valid APK is present, UpdateApkService calls startDownloadTask(apkFile) and falls straight through. That call probably launches coroutine work in an AndroidScope and returns the scope without waiting. An IntentService destroys itself as soon as onHandleIntent returns. The download therefore runs against a destroyed service, and the scope may be cancelled with it. Since onHandleIntent already runs on a worker thread, blocking there is the expected pattern.

My fix is to wrap the call in runBlocking and join every child of the returned scope's job. I'm not joining the scope job itself, because a scope's root job probably never completes on its own, so that join could hang. Joining only the children waits for the launched download without depending on the scope being closed. This relies on startDownloadTask returning a scope whose coroutineContext job parents the download, which still needs checking. A test should confirm the service isn't destroyed until the download ends, including the failure path.